In the feed gallery pager, audio on one page stops on its own when the pager binds another page. For example, an adjacent page may be prepared while the user is still listening. Also, if an audio file fails to start, that page's controls stay stuck in the loading state with no way to retry. When the player is torn down, pending progress updates may still fire against a player that is gone. Audio should keep playing until the user acts on it, a failed start should return the controls to a playable state, and teardown should leave nothing running.

Right now setAudio starts by calling clearMediaPlayer. Its comment says it releases any existing player and resets the page's controls before binding tbPlay. The player is a single instance shared across all pages. A pager binds pages other than the visible one, probably including neighbours it preloads. So binding any audio page kills whatever is playing elsewhere. The binding step only needs to put this page's own views in a clean state: tbPlay visible with the play drawable, pbAudio invisible, sbAudio progress and max at 0, and tvDuration at "00:00". I'll set those views directly in setAudio and leave the shared player alone. I won't change clearMediaPlayer itself, because other callers probably still rely on it releasing the player.

In playAudio, the three catch blocks (IllegalStateException, IllegalArgumentException and the general Exception) only print the stack trace. Before the try, the button is probably hidden and the progress bar shown while the source prepares. A failure then leaves the page showing a spinner forever. Each catch should make tbPlay visible again and hide pbAudio so the user can tap to retry. I'm keeping the three branches separate rather than merging them, to avoid restructuring the error handling.

destroyPlayer stops, releases and nulls mediaPlayer through safe calls. It never clears the handler, though, and that handler probably drives the seek bar updates. A queued runnable could then run after release and read a null or released player. Calling handler.removeCallbacksAndMessages(null) first clears everything queued on it. I should check that nothing else posted to that handler needs to survive teardown. A test should cover three things. Playback on one page should continue when another page is bound. A bad file path should leave the play button visible and the progress bar hidden. After destroyPlayer, no progress callbacks should fire.